The layout-parameter locals in the community pop-up window and the module header holder have generic names like params2 and params3. They give no hint about which view they size. Readers want names that say which view each one adjusts, without any change in behaviour.

In CommunityPopWindow, the header setup casts titleImage's layout params to LinearLayout.LayoutParams and stores them in params2. It then sets height and width to Util.toDip(15) and reapplies them. titleImage shows the community_post_down drawable, so it is the dropdown arrow beside the title. The name params2 hides that, and the same generic naming shows up in ModuleHeaderHolder for the avatar and follow icon. I'm renaming this local to arrowParams. In the holder, params2 and params3 become avatarParams and followParams. Those renames go together so the naming stays consistent across both files.

This is a pure rename. The cast type, the 15-dip sizes, the setLayoutParams call and the click listener all stay exactly as they are. I'm not extracting a helper for the square-sizing pattern, because that would go beyond the ask. The only thing to check is that no other params2 in CommunityPopWindow's scope depends on the old name. There is no behaviour to test beyond the code still compiling and the arrow still rendering at 15 dip.